When a plugin service fails to start, the plugin service manager leaves the host in a broken state. A half-created service stays registered. A failed bind keeps holding the proxy. Unbinding a connection before the proxy has answered throws "Service not registered". Failures should clean up after themselves, and an early unbind should be harmless.

Right now `getOrCreateRecord` stores the record in `records` before `onCreate` runs, and the proxy and the plugin's base context are set up first. If anything in that block throws, the exception is wrapped in a `RuntimeException`, but the record stays in the map. The next lookup then probably finds a service whose `onCreate` never finished. The fix is to remove the entry by `name` in the catch before rethrowing. I keep the store-before-onCreate order on purpose, since code called during creation may depend on finding the record.

On the connection side, a `RemoteException` from the call to the proxy is only printed, so the bind to the proxy is never released. I call `unbindPluginService(connection)` there, so a failed bind lets go of the proxy. `disconnect` currently throws `IllegalArgumentException` when `remote` is null. That is the normal state if the caller unbinds before the proxy binder arrives, and in that state no reference was taken. So nothing should be dropped, and nothing should be thrown. I turn that branch into a no-op and update its doc comment.

Tests should cover three cases. An unbind right after a bind, before the proxy connects, must not throw. A failed bind must show up as one unbound service connection. The indices of later unbound connections shift by one because of that extra unbind. I also add a case where the plugin cannot be deployed, to check that the proxy stops itself and the bind ends. That stopping behaviour probably lives in the proxy service and still needs a look.